Several activities carry redundant casts: `(int)` around `getHeight()`, which already returns an int, and `(View)` around `findViewById` results that are already Views. They add noise and lint warnings. Remove them without changing what any screen does.

In ActivityProductDetails, `mHeight_1` is read from the `layout_product_picture` view in two places: once in the view setup code and again just before `smoothScrollTo`. Both wrap `getHeight()` in an `(int)` cast. `getHeight()` already returns an int, so the cast does nothing. The neighbouring `mHeight_2` line shows the plain form. The companion activities had the same kind of noise, with `(View)` casts on `findViewById` results that are already typed as View.

My fix is to drop the casts and keep each expression and its line wrapping as it is. Adding a helper for the height lookups is tempting but would go beyond a cleanup. The comment about the early height read being 0 stays true, because behaviour is unchanged. The other files have already had the same sweep. Narrowing casts like `(TextView)` must stay. A build plus existing UI checks should confirm the scroll target still equals `mHeight_1 + mHeight_2`.